The derivative panel test checks the warrant's break-even point and call-to-price figures, but it never checks the expiry date shown for the warrant. A wrong or missing expiry could slip through. The test should also confirm the date the user sees.

In DerivativePanelsTest, the warrant case opens the quote tab and reads the underlying last-done price from the StockParamPopupWindowBullBear panel. It checks that price against the prices for ST/HK/700. It then checks the text of tv_warrant_break_even_point and tv_warrant_call_to_price against the figures worked out from the bull contract (strike 350, call price 360, ratio 10). The expiry field tv_warrant_expiry_date is part of the same panel, but nothing asserts on it. A formatting or binding regression there would go unnoticed.

I will add one assertion with the existing text(activity, id) helper. It checks for the literal "2027-01-15", placed next to the other panel-field checks. A fixed string fits here, because the expiry comes from the contract data and not from the live price, unlike the break-even and call-to-price values that need computing. The date needs checking in the fixture: it probably lives in the warrant's test data. The assertion also pins the yyyy-MM-dd display format, so any intended format change will mean updating this test too.